The memo quick editor composable lives in AppUiUtils2, away from the other editor screen helpers in AppUiUtils2Common. It should sit with those shared editor helpers. Every caller, including the restart path that re-runs it on recomposition, must keep working unchanged.

QuickEditorRestart is the restart block for showMemoQuickEditor. Its invoke casts the composer, ORs 1 into the saved flags through LazyFactory.updateChangedFlags, and calls AppUiUtils2.showMemoQuickEditor with the memo note, num, z, list, map, item actions and content function it captured. I am moving showMemoQuickEditor into AppUiUtils2Common, where the editor screens' save and back decisions and the settings editor already live. Once it moves, this block and MemoQuickEditContent both have to call AppUiUtils2Common.showMemoQuickEditor. A stale reference here would either fail to build or, if the old method stays, restart the wrong copy.

I'm keeping the signature and argument order the same, so the call sites only change their owner class. The class comment should name the new owner too. The old copy in AppUiUtils2 probably needs removing, and I still need to search for any other callers.

A test should pin down that restarting recomposes through AppUiUtils2Common with the same arguments. It should also check that the changed-flags value still carries bit 1 OR'd into i.